The profile and connections screens have behaviours that no test checks. On the profile, the header refreshes after a resume when the full name changes, but nothing checks that it also refreshes when only the short name changes. On the connections screen, a search made of blank text should be rejected with a toast ("Favor, insira o nome da hashtag para a pesquisa"). When the device is offline, the screen should say "Você está sem conexão com a internet!" and still filter results as the user types. These should be covered so that later changes cannot break them unnoticed.

The profile resume test changes the user's row, pauses and resumes the activity, then waits with AppTeste.ate until the header text becomes "Ana Lima". Its finally block restores the full name, the short name and the picture URL. That only proves the refresh fires for one kind of change. If the refresh compared a single field, or the header came from the cached user instead of the reloaded one, a change to nomeabreviado alone could slip by. So I run a second round inside the same try. I set nomeabreviado to 'Ana' through GatewayStandIn.consulta, pause and resume again, and wait for the header to read "Ana". The existing finally still restores the row, so nothing leaks into other tests.

For the connections search, the test already types "zz" and checks that lblErro shows and the list is gone. I keep the EditText in a local so I can reuse it. I set its text to a single space and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I assert the latest toast text exactly. A space rather than an empty string checks that blank input counts as empty, which probably means the activity trims before checking. Reusing the activity that is already built is cheaper than a separate test, and it also shows the toast still appears after an earlier failed search.

The offline case needs its own test, because connectivity is decided when the activity is set up. I would rather not stub a helper. I clear the active network through the Robolectric shadow of the ConnectivityManager, so the real check in the activity runs. Then I build MyUserConnectionActivity with ana in the "UserClass" extra, and assert the txtTitleError text straight after setup. Typing "bru" must still produce one row, so offline mode must not disable the search. That needs imports for Context, ConnectivityManager and EditorInfo. RuntimeEnvironment and ShadowToast are probably already imported, but that still needs a look.

Results load asynchronously, so every list row count goes through AppTeste.ate rather than a direct assertion. The toast check runs straight after the editor action, which assumes the blank-input rejection and its toast happen synchronously. I expect exactly one match for "bru", so the test depends on the seeded data. If that data changes, the count of one is the part to revisit.